The image matting screen no longer compiles against the updated TabListDialog. The dialog's listener interface, its show method, and the tab-selection callback have been renamed. The fragment needs to follow the new API so the "more tabs" popup still opens and still selects the chosen tab.

ImageMattingFragment implements TabListDialog.Callback and overrides selectTab(index), which selects the matching tab through binding.tabLayout.getTabAt(index)?.select(). The iv_more_tab_list click opens the dialog with showAt, passing binding.spaceTabLine, viewModel.tabNames and viewModel.selectedIndex. The dialog apparently now names its listener OnItemClickListener, its callback onItemClick and its display method show. Since no other code file changes alongside this, TabListDialog probably already has that API, and this fragment is the caller left behind.

The smallest fix is to follow the renames in place. I keep the fragment as the listener passed to the lazy TabListDialog constructor, and I leave the anchor and arguments unchanged. I am not adding an adapter or a lambda, because the behaviour is identical. Another option would be to keep the old names as aliases in the dialog, but that would leave two APIs to maintain. The null-safe getTabAt still covers an out-of-range index. A test should check that tapping the more button opens the list at the tab line, and that picking an item selects the tab at that index.